The application object's shared fetch executor has a misleading name. It reads like an Android AsyncTask, but callers use it as a general queue for network requests. It should be renamed to say what it is. Every caller, including the test support helper that registers a user, has to keep compiling and behaving the same.

Today every caller gets the app singleton through MyWxMobileApp.getInstance and calls execute on its mASyncTask field with a FetchRequest. That includes TestSupport, which posts the register form and captures the returned token. The field name hints at AsyncTask semantics that don't fit how it's used. I'm renaming it to fetchAgent rather than wrapping it in an accessor, because callers already touch the field directly and a plain rename keeps the change mechanical. It's also a public field, so every reference has to change in the same step or the build breaks: Splash, EntryActivity, RegisterActivity, LoginDialog, HurricaneActivity, WeatherLayerIndex, the search match provider and this helper. The field declaration in the app class needs the rename too, and I should search for any other stray references.

In TestSupport only the field reference changes. The URL, the JSON_RESPONSE type, the form and the callback that stores the token stay exactly as they are. A test should still confirm that registering through this helper yields the token from onFetchSuccess.